The UI code that reads the TRC list treats it as a raw Hashtable. Every lookup has to cast to TRC or String by hand, and the compiler reports unchecked and raw-type warnings. The wanted outcome is code that uses the list with its element types, so lookups need no casts and the warnings go away. Behaviour stays unchanged.

In JFrmTP, setting the default TRC casts the result of TRCListSingleton.getInstance().get(TRCDefaultID) to TRC. The loop that finds the key of the default TRC also declares dicTRC as a raw Hashtable and its Iterator as raw. It then casts each key to String and each value to TRC before calling equals(t). These casts exist only because the variables have no type parameters. I'm declaring them as Hashtable<String,TRC> and Iterator<String> and dropping the casts. The scan logic stays the same: stop at the first equal entry and call setTRC(key). If nothing matches, setTRC is never called. The "undefined" guard before setDefault stays as well.

Assigning the singleton to Hashtable<String,TRC> only compiles cleanly if getInstance() returns that type, so I still need to check its signature. The same cleanup is also needed in JFrmSelectTRC, JFrmTRC and TRCConcrete's HashSet and Iterator use. A test should confirm that saving still sets the chosen default TRC. It should also confirm that the default's key is still found when the TRC is in the list.